Several Kotlin files in the SDK import library types under aliases that mean nothing. In the credentials class, bolts.CancellationToken, Task and TaskCompletionSource are imported as d_2, u_2 and v_2, and signatures such as checkCaptivePortal and loadCredentials read as u_2<VpnServiceCredentials>. Reviewers cannot tell what these types are without checking the imports, and the same short alias means different types in different files. The files should refer to these library types by their real names. Behaviour must not change.

In ServiceCredentials, every Bolts type is reached through an import alias: CancellationToken is d_2, Task is u_2, TaskCompletionSource is v_2. These aliases appear in public signatures such as checkCaptivePortal, loadCredentials, loadStartArgumentsTask and requestPreloadCredentialsAfterSuccessfulConnect. They also appear in bodies: u_2.forResult, u_2.call with u_2.BACKGROUND_EXECUTOR, u_2.callInBackground. The same style shows up elsewhere, and the names collide. d_2 is CancellationToken here but IPv6Address in IpInfoFetcher. In the extensions file, Task is aliased x_2 instead of u_2. Reading any one file means reading its imports first.

The fix is to import each type under its real name and replace the alias wherever it is used. An alias only renames the type for the compiler, so swapping u_2 for Task changes nothing at runtime. The same holds for the other aliases. Callers in other files see the real type either way, because an alias only affects the file that declares it. I am not inventing new descriptive aliases. A better-named alias would still hide the library type, and nothing here conflicts with the plain names. In UnifiedSdkConcrete I rename the Gson and Continuation aliases and keep `bolts.Task as ExecutorProvider` for now, since that file uses it in more places than I am touching. It probably deserves the same cleanup later.

Edge cases are few. Before writing bare names, I need to check that no file declares, or imports from its own package, a class called Task, Continuation, Gson or CancellationToken, because that would change which type a bare name resolves to. In IpInfoFetcher, the `is` checks on IPv4Address and IPv6Address must keep pointing at the inet.ipaddr classes. A couple of files lose the blank line after the imports. That is only formatting.

No new tests are needed beyond a full compile and the existing suite. The one runtime path worth running is checkCaptivePortal. It should still return a completed Task with a null result when the checker throws, and cancelling the token should still call trySetCancelled on the completion source.